FunctionHolder's view binder looks up its image and title views by hard-coded numeric resource ids. If the generated resource ids change, those lookups quietly point at the wrong view or at none. Binding then fails at runtime, or picks the wrong view. The binder should follow the layout's named ids, as other binders in the project already do.

In FunctionAdapter$FunctionHolder$$ViewBinder, bind passes the literal 2131297567 for iv_image and 2131298928 for tv_name. Each literal goes to both findRequiredView and castView. These integers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the lookup silently targets another view. It might also match nothing, in which case findRequiredView throws and names the field. Other binders already use R.id constants for some views, for example sb_switch and tv_rule in the ThirdPlatformHolder binder. So the fix is to refer to R.id.iv_image and R.id.tv_name and import com.pribevia.work.merchant.R. I won't write a local constant table, because that would just reproduce the same fragility.

The same two literals show up in the ThirdPlatformHolder, CaseHolder and VerifyActivity binders. Those binders also carry other literals, such as tv_describe, view_two, rv_container, view_line, root_container, mtb_title, title_middle_name and tv_number. They should all switch to R.id together so the project is consistent. It is probably worth searching for any other 2131… ids left over. A test should inflate the holder's layout and bind it. It should check that iv_image is an ImageView and tv_name a TextView, and that binding does not throw.